The member purchase screen crashes in several cases. If the user taps a monthly, quarterly or yearly plan box before plan data has loaded, or when the server returns no plan of that kind, the screen crashes. It also crashes if the integral-exchange list comes back empty, and again if the user then taps the exchange button. The screen should stay up in all of these cases. A tap on a box with no plan behind it should do nothing. Exchange should do nothing when there is no integral plan. When the monthly plan loads, it should show as selected, so the default selection is visible.

Today, setData stores each plan's member id in the tag of its text view, for example llBuymemberMonthText.setTag(vipRule.getMember_id()). onClick reads the tag back with an int cast. If the tag was never set, because data hasn't arrived or the category is missing from the response, unboxing null throws. initBanner1 takes data.get(0) with no check, so an empty integral list throws right there. The tv_exchange handler then dereferences MemberSpecialIntegralMember to build the dialog text.

The smallest fix is to guard at each point of use. In onClick I break out of each of the three plan cases when its tag is null, so tapping an empty box leaves member_id and the highlight as they are. I could set a sentinel tag such as -1 during init instead. But then 0 or -1 would travel on as a real member_id to the purchase flow, and a null check keeps "no plan" distinct. In initBanner1 I store null when the list is empty. The exchange handler breaks out early on null, so no dialog is built from missing fields. The comments beside the cast and the get(0) currently describe the throwing behaviour, and they need rewording to match.

In the category 1 branch of setData I also call setType(0) once member_id is assigned from the monthly plan. That way the red border agrees with the member_id chosen by default, and the user doesn't land on a screen with a plan picked but nothing highlighted. Season and year don't get this call, so monthly stays the default. A test should cover three things. Tapping each of the three boxes before setData runs causes no crash and leaves member_id unchanged. An empty integral list followed by a tap on tv_exchange shows no dialog and doesn't crash. After a response that includes a monthly plan, member_id holds that plan's id and the monthly box is the highlighted one. I should also check whether other code reads MemberSpecialIntegralMember, probably the banner item callbacks, and whether it needs the same null handling.